The nickname-duplicate check flow in the user data source no longer matches the code around it. It uses `Result` without a type argument and calls user-service and token-registrar methods that do not exist under those names. It needs to build again and be used by `fetchUserInfo`, so the sign-up nickname check works.

Today `isDuplicateNicknameFlow` declares `Flow<Result>`, but `Result` is generic elsewhere (for example `Result<UserInfo>`). It also calls `userApi.isDuplicateNickname` and `TokenRegistrar.onUnauthorized()`. The service method is `isDuplicatedNickname`, and the registrar is called through `registerWithToken()` in the auth code, which is probably a suspend call. That is fine inside the `flow` builder. I type the flow as `Result<*>` rather than `Result<JsonObject>` because it emits results of different shapes, such as `UnauthorizedResult`. The Java caller `fetchUserInfo` casts it to `Flow` anyway.

The sibling flows (get, create, update) need the same fixes; create also emits `LoadingResult.INSTANCE`. `UserDataSourceImpl` delegates to these functions instead of its own blocks. Because the extension functions read `userApi`, the class needs an accessor for it. Behaviour stays as documented: a success with a missing body emits nothing further, and a 401 first hands off to the token registrar and then emits `UnauthorizedResult`. There is no leading loading state, each collection resends the request, and `execute()` exceptions propagate. Tests should pin down those five points.